Another user's profile does not show how far that user has got in 智力闯关 (matches) or 情境猜谜 (puzzles). When 小红 has solved the first puzzle, her profile should show her current match and puzzle levels, so visitors can see her progress.

The message-jobs tests already drive OtherUserInfoActivity against the stub server for follows and fans. They do not cover the challenge and situation-guess level rows. I want a test that seeds one puzzle_answers row for user 1002: p_id 1, right "1", rank "3". It then opens her profile by to_user_id and expects challengeView to read "Level 1-1" and situationGuessView to read "Level 1-2". So solving puzzle one moves the puzzle level past it, and the match level stays at the start. The activity has to expose situationGuessView and challengeView to the test, probably as fields. The stub server probably also has to answer whatever level query the profile makes.

The levels load asynchronously, like the other requests in these tests. So the test waits until situationGuessView is non-empty before it asserts, rather than checking right after setup. It compares the joined texts exactly, so any stray label text or a wrong level mapping will fail the test.